The camera preview screen never shows a live picture: the renderer is never handed the preview surface, so the camera has nothing to draw onto. The fragment also still refers to several camera, analytics and routing types by packages they no longer live in. The statistics callback it implemented has been replaced by a camera listener interface, so the screen no longer builds against the rest of the app. The preview should build again and reliably feed the renderer as soon as the view is ready, because every capture and effect flow depends on it.

Today CameraPreviewFragment sets up its MMKV counters, such as swap_gender_count, and its title and other views during setup. Nothing attaches the fragment's surfaceListener to the cameraPreview view in the binding. The renderer pipeline (CameraRenderer, RenderHandler, SetSurfaceTask) therefore never learns when the preview surface becomes available or goes away. The fix I want is to register surfaceListener as the surface texture listener on cameraPreview in that same setup path, right after the counter bookkeeping and before the title is configured. This places it alongside the other binding wiring instead of in a separate lifecycle hook. I should still check two things. First, that createBinding() returns the same binding on repeated calls, since the method already calls it again for the title. Second, what happens if the texture is already available when the listener is attached, because in that case the "available" callback may never fire.

The imports also need to catch up with moved types. AdSlotOwner and FeedConfig now come from app.photo.camera.controller, next to CameraController and CameraXController. EventTracker comes from app.analytics.core.event and ActivityRouter from app.router.core. The fragment should implement CameraListener from the controller package instead of the old StatsListener. I need to confirm that the fragment's existing override methods match what CameraListener declares, and that the moved AdSlotOwner and FeedConfig have the same method signatures.

Related code is moving to the same packages. ClickHandler now imports EventTracker from app.analytics.core.event and calls cycleFlash on the controller. That is probably part of the same controller update, so the fragment's other uses of the controller deserve a look. A test should open the preview and assert that the renderer receives the surface once it becomes available. It should also check that destroying the surface reaches the listener, and that the fragment still counts as a CameraListener where the controller expects one.